The top-anchored banners in `BannerBox` get their status-bar inset through an unclear helper `i()` imported from `s0`. That name says nothing about what it does and ties the banner code to the odd `s0` package. The banners should still clear the status bar, with code that plainly states which inset it applies.

Right now each of the three banner children in `BannerBox` sets top padding from `DesignSystem.shapes.spacing` (primary or secondary), plus a start or end padding, and then calls `.i()` from `s0`. Other screens use the same `s0` helpers. `CardBindingView` chains `.i().g()`, and `FrozenBottomSheetView` wraps its modifier in `V1_2.g(V1_2.i(...))`. Both screens need top and bottom system-bar clearance, which suggests `i` is status-bar padding and `g` is navigation-bar padding. So I'm replacing `.i()` with the standard `statusBarsPadding()` and dropping the `s0.i` import. I'm not writing a local wrapper, because that would just swap one vague name for another.

I keep the modifier order as it is, with the spacing padding first and the inset after it. The visible offset should then stay the design spacing plus the status-bar height, and with zero insets the layout matches what it is today. The other callers of `s0` need the same switch, and once no callers remain, `s0` itself can probably go, but that still needs a check. A test should pin down each banner's top offset both with a non-zero status-bar inset and with none.